The parameter-wrapping code in SlaViolation's dispatch switch is cluttered. For each single-argument setter ID, such as setguarantee, setagreement_id, setdatetime, setconstraint and setvalues, plus one uncommented Map case, it first copies params[0] into a throwaway local and only then casts it and wraps it in a StringWrapper or MapWrapper. Every sibling CIMI resource class handles these the same way, so the boilerplate is repeated across the codebase. I want these cases reduced to the plain cast-and-wrap so they are easier to read and keep consistent. What they return must not change.

In SlaViolation, each of the affected cases builds a fresh ArrayList. It reads params[0] into an Object local with a name like _guarantee, _agreement_id, __arg0, _datetime, _constraint or _values. It then casts that local to String or Map, wraps it in StringWrapper or MapWrapper, adds the wrapper and returns the list. Each local is used exactly once, right after it is assigned, so it adds nothing. It also gives every case its own name to keep track of inside the switch.

The simplest fix is to cast params[0] inline inside the wrapper constructor. I could factor the pattern into a shared helper, since these cases look so much alike. But the other resource classes use different local naming schemes and list variables: list, l_0, objs, $$wraps. Inlining the index keeps each case self-contained and matches how those classes are being tidied, without adding a new abstraction. Behaviour stays the same. Casting params[0] directly evaluates the same expression in the same order. A null or wrongly typed argument throws the same ClassCastException or passes null into the wrapper exactly as before. An empty params array still fails at the same index access. The case IDs, the wrapper types, the raw Map casts and the one-element list contents all stay as they are.

The same tidy-up applies to Credential, UserProfile, SlaTemplate, SessionTemplate and Callback. In SlaTemplate two cases wrap both params[0] and params[1]. There the order of adds has to stay the same, so the String or Map still comes before the BooleanWrapper. A test should call wrapParameters with each affected ID and check two things. First, the returned list has the expected size, wrapper types and order. Second, each wrapper holds the passed-in value. That way the cleanup is pinned as behaviour-preserving.